The history and favourites screen does two things it should not. Every time it opens, it trims the user's stored translation history again, even after it has already been done once on that device. And once the screen is closed, its lists keep listening: they still react to database changes and stay registered on the event bus. The history clean-up should run only once, and a closed screen should stop reacting to anything. This avoids needless deletes of users' history and leaks from screens that are gone. Tests should cover both.

Right now HistoryTabsActivity reads the "historyCleaned" preference and logs it, but it calls fQuerys.cleanFirebaseHistory whatever the value is. The flag is never actually used to skip anything. In HistoryFragment, the extra ValueEventListener on getuserNodeTranslationFirebase(mType) is attached and the returned reference is thrown away. The FirebaseRecyclerAdapter is never cleaned up, and nothing unregisters the fragment from the bus. After the activity is destroyed, the old adapter can still get data-change callbacks, and the fragment stays registered on EventBus.

The activity fix is to call cleanFirebaseHistory only when historyCleaned is false. For the fragment, I keep the listener in a field. In onDestroyView I remove that listener and call mFirebaseAdapter.cleanup(). I put that in a try/catch because the adapter may not exist yet if the view goes away early. I do the bus unregister in onDestroy. I tie the listener and adapter to the view lifecycle rather than to onStop, because that listener writes to labelNotification and progressBar, which belong to the view. Stopping in onStop would also freeze a list that is only briefly hidden. I should check where the bus registration happens, probably in onCreate, so that onDestroy is the matching place. While I'm here, the onCancelled handler that does nothing should show the empty label and hide the progress bar, not leave the spinner running.

For the test, HistoryTest needs to hold the ActivityController rather than only the activity, so it can drive pause, stop and destroy. First it records the first fragment and counts onChanged calls on the list's adapter. After destroy, that fragment must no longer be registered on EventBus. A second visit must leave "historyCleaned" set to true. Then I write 55 older entries, each with an orderFavouriteDateDesc value. By the current comment in cleanFirebaseHistory, that is more than enough for trimming to kick in. The old adapter must see zero redraws. A third visit must leave all 55 children in place, which proves the clean-up did not run again.

One related point in FirebaseQuerys: the "oldest" reference is just the first child scanned. It should be the child with the lowest orderFavouriteDateDesc, so that any trimming removes the truly oldest entry.